The settings screens want to report their changes to analytics: a row being tapped, or a setting being chosen. They also want to report generic events known only by a name, optionally with some key/value options. The reporter offers no way to do this today, so these interactions go untracked. They should be reported through the existing reporter like every other event.

EventReporter already funnels events through track(AnalyticsEvent), and AnalyticsEvent can be built from just a name, with attributes added via addAttribute. What it lacks is a name-based entry point. Callers in the settings screens only have an event name string, and sometimes a map of options. They have no prepared event object. So I'll add a report(String) overload and a report(String, Map) overload that copies each option in as an attribute. A null map is treated as no options rather than failing.

The settings-specific calls, reportSettingClicked and trackSettingSelected, just delegate to report(name). That lets the screens read naturally without my inventing another event type. Other files are gaining similar name-only helpers, and the settings callers still need checking to see how they wire in.

A test should check three things. The event's name must match the string passed. Every map entry must become an attribute. A null map must still produce a tracked event.